Several AppContext accessors have names that do not match what they return. For example, getMapManager hands back the POI handler and getSensorManager hands back the location state. Readers of click handlers such as the POI toggle get misled. Callers should use accessors named after the objects they actually reach, and behavior must not change.

Today ToggleMapPoiListener.onClick reads the "KEY_B_MAP_POI_ITEMS_HIDE" setting, which defaults to false, and passes its inverse to setPoiVisible. It reaches that through AppContext.getMapManager(). It then refreshes MainSmartMaps with the last location from AppContext.getSensorManager() and redraws the map view. Neither accessor name says what the object does: one carries POI visibility and the other carries GPS and location state. The same mismatch runs through the codebase. getTrackerHelper serves compass rotation listeners, getDownloadManager answers isActive for navigation, getNetworkManager holds plan points, and getMapCache manages online providers. I am switching every caller to accessors that name those roles: getPoiManager, getLocationState, getCompassRotator, getNavigationListener, getPlannerContent, getOnlineManager and getTileCache.

An alias beside the old names would leave two names for one thing, so I replace them outright. This file only needs the POI and location accessors. The call order, the default of false and the redraw stay as they are. I still need to check that each new accessor returns the same instance the old one did. Otherwise a test of the toggle breaks, and that test should confirm POI visibility flips and the map updates from the last known location.